Tests in RemotePlayTest leak activities between runs. Each test builds a RemotePlayActivity and never destroys it, so a screen from an earlier test can stay registered on the event bus and pick up the sticky events a later test posts. The tests should close every screen they open, so each test starts clean and the results do not depend on test order.

Today the helper in RemotePlayTest posts a sticky TaggedValue holder and then runs Robolectric.buildActivity(RemotePlayActivity.class).setup().get(). It keeps only the activity and throws away the controller. tearDown resets RxJavaPlugins, removes all sticky events and tears down devices, but it never moves the activity past resumed. If the screen subscribes to EventBus when it starts, it probably unregisters only on stop or destroy, so it stays subscribed across tests. The next test's postSticky then reaches the stale activity as well as the new one, which can cause odd side effects or order-dependent failures.

I'll keep every ActivityController a test creates in a list and, in tearDown, run pause().stop().destroy() on each one before clearing sticky events. A list fits better than a single field because a test may open the screen more than once. Calling activity.finish() would not drive the lifecycle in Robolectric. The new events test needs the same pattern, so I'll use it there as well. The test that matters is that tests still pass when run in any order, with no leftover subscriber receiving another test's sticky holder.